When a new .cavprint file lands in the watched Downloads folder, the print service reacts as soon as the file appears, while the writer may still be filling it. The job that gets sent to the host can then be empty or cut short, and the file is deleted anyway, so the rest of the job is lost. The service should pick up a new print file only once it has been completely written, so every job prints whole. A test should show that a file written in stages still prints in full.

Right now the observer on the external root acts on FileObserver.CREATE. For a name ending in "cavprint" it reads the file, sends it to the host and deletes it. CREATE fires when the directory entry appears, not when the content is done. Any app that writes a file in place with a stream that writes in parts can therefore be read half-finished. The existing test hides this: it writes a temp file and atomically moves it into Downloads, so the content is already whole when the name shows up.

The fix is to act on CLOSE_WRITE instead, which fires once the writer closes the file. I could add a delay or poll until the file size stops changing, but both are guesses about timing. CLOSE_WRITE is the kernel's own signal that a writer has finished. One edge case is a file that arrives by move or rename. That produces MOVED_TO and no CLOSE_WRITE, so switching the case alone would miss it. This probably needs a look, since the old test used exactly that path. The startup sweep that handles files already present, such as old.cavprint, should be unaffected.

The test needs to show a partial write: open new.cavprint, write "new\r\n", sleep and idle the main looper so a CREATE-based handler would already have run, then write "2" and close the stream. Robolectric's FileObserver doesn't report CLOSE_WRITE. So I'll fetch externalRootMonitor from the started service with ReflectionHelpers and call onEvent(CLOSE_WRITE, name) myself. The test then checks that the file is gone and that the host received "new\n2\n", which is the complete content.